The ad cache list can be read and pruned from more than one thread. The check that walks the cache to find a loaded ad can hit concurrent-modification errors or see inconsistent state. It should be reliable under concurrent access, so cached ads are not lost and the app does not crash.

FulIstMacroFrame walks IstGeoIshNeoSpeical with an explicit Iterator. It returns true on the first ad whose EthnoTeleExaGlide passes. Each ad that fails is released with DeIstPsychoSummary(context, false) and removed through iterator.remove(). The list is created as Collections.synchronizedList, which makes single calls atomic but not iteration. Another thread adding or pruning during the walk can therefore throw ConcurrentModificationException or corrupt the traversal. The fix is to hold the list's own monitor for the whole loop. That is the lock the synchronized wrapper uses internally, so it also keeps out concurrent add and remove calls made through the wrapper. A separate lock object would not exclude those.

The null and size check stays outside the block. The list is never set back to null anywhere I can see, so that should be fine, but I should confirm. I should also confirm that DeIstPsychoSummary and EthnoTeleExaGlide never take another lock in an order that could deadlock. The same pattern belongs in the sibling iterations in RewardAdManager and AdCacheManager, and their lazy creation of the list needs synchronized(this) so two threads cannot each create one. A test should run this method while another thread adds ads, and check there is no exception and that unloaded ads are removed.